The request callback type that every fragment hands to its view model is called `xn`, which tells readers nothing about what it does. We want it to have a readable name that says it is a request callback. Every fragment that uses it should be updated so the code is easier to follow and maintain.

Right now, AuditRegisterFragment's userNameRegister builds an anonymous `xn<LhhUserInfoVo>` and passes it to mViewModel.register. That anonymous class overrides onSuccess and forwards the result to onRegisterResult. The same opaque type is also used in the login, logout, certification, comment and list fragments. Across those uses it exposes onBefore and onSuccess, so it is plainly a generic request callback. The name is unclear, and that makes every call site harder to read. I'll rename the type to `RequestCallback` in its own package and keep the generic parameter and the method set as they are. The alternative is a wrapper or subclass with a better name. That would leave two names for one thing, and the view model signatures would still take `xn`.

This is a pure rename, so behaviour should not change. Every import and every usage has to switch together, or the build breaks. That includes the view model method signatures and any callers in files I haven't opened yet. A full compile that finds no remaining references to `xn` is the real check. Existing login and register flows should still call onSuccess the same way.